The FAQ article bottom sheet and several other fragments get their view binding through `i0` on the helper class `b` in the `android.support.v4.media.session` package. That helper is now named `b_2`, so these call sites no longer point at the right class. Every fragment that builds its binding this way needs to work against the helper's current name, so the project compiles and binding behaves as before.

Right now `FaqArticleBottomSheetFragment` imports `android.support.v4.media.session.b` and declares `binding by b.i0(this, FragmentFaqArticleBottomSheetBinding::bind) {}`. The helper's class name is changing to `b_2`. I expect `i0` to keep the same shape: the fragment, a `::bind` reference, and a trailing lambda. If so, only the import and the receiver need to change. Why the class is named this way is unclear to me, and I won't depend on any reason for it. I could add an import alias that maps `b_2` back to `b` and leave the call sites alone. But that keeps a stale name in use and could collide with anything else still called `b` in that package. I'd rather use the real name.

The same pattern shows up in `ContactBottomSheetFragment` and `CircuitBreakerDialogFragment`, and probably in more fragments. I still need to search the whole project for imports of `session.b` and for calls to `b.i0`. `onCreateDialog` and its BottomSheetDialog cast don't change. The key check is that the project compiles, and that opening the FAQ sheet still inflates and binds its view correctly.